The base fragment's view binding is read and written through Java-style getViewBinding() and setBinding() calls. From Kotlin this is awkward and inconsistent. Every fragment should use the binding as a plain Kotlin property, so binding access reads idiomatically across screens.

ProductDetailFragment exposes a typed binding getter that casts getViewBinding() to ProductDetailFragmentBinding. In onCreateView, after making the status bar transparent, it hands the inflated layout to setBinding(). Those accessor names probably come from how BaseFragment declares its binding storage, and I need to check that declaration. Once BaseFragment exposes viewBinding as a property that subclasses can read and assign, this fragment can use plain property syntax for both the getter and the assignment. The cast and the inflate arguments stay exactly as they are. So does the rule that binding is valid only after onCreateView.

Changing the fragments one by one isn't an option, because the old accessors disappear. Every BaseFragment subclass has to move together: GetLessonFragment, TermsFragment, QuizFragment, the password recovery screens, RegisterFragment, FavoritesFragment, PDFReaderFragment, WebviewFragment, CastTVFragment, NotificationsFragment, NotebookFragment and any others that use it. The project still needs a search for leftover getViewBinding or setBinding calls. A test should confirm that the detail screen still inflates and that its binding root is what onCreateView returns.